The IPO listed screen's source does not build. Its references to the ad type and ad screen values use names with `$` separators (`ViooWebpageUrlConstants$Query$Type`, `ViooWebpageUrlConstants$Query$Screen`) that do not resolve as written. Its `Response` import points at a volley package under our own library namespace instead of the volley library. The screen should compile again and keep requesting the IPO banner ad each time it becomes visible. Fragments elsewhere in the app have the same problem.

When the fragment becomes visible, it sets the GA screen to "Calendar_IPO_Listed" and calls `AdvertisementHelper.checkIsAdvertisementRequired` with the banner type, the IPO screen, and `AppUtils.getMenuChangedCallback()::updateAD`. That behaviour is right. The problem is only how the constants are referenced. The `$`-joined names are unclear and match no class the compiler can find. `com.talrotia.library.volley.Response` is probably not where `Response` lives either; the standard `com.android.volley.Response` is.

I could create classes that literally carry those `$` names. It is cleaner to give `ViooWebpageUrlConstants` a nested `Query` class that holds `Type` and `Screen` next to the other query enums such as `Access` and `Language`. Then every caller uses ordinary dotted names, `ViooWebpageUrlConstants.Query.Type.BANNER` and `ViooWebpageUrlConstants.Query.Screen.IPO`. The imports change to the nested forms.

The same rename has to reach the other callers: `RumorNewsFragment`, `WatchlistNewsFragment`, `CommonActivity` and `QuotePageFragment`. `QuotePageFragment` also needs the `VolleyError` import moved to `com.android.volley`. I still need to check that the outer `ViooWebpageUrlConstants` name resolves at each call site that uses it fully spelled out.

The first check is that the module compiles. Beyond that, a test should show that making this fragment visible still passes the banner type and the IPO screen to the ad helper.